The game-leveling re-release screen is hard to read and maintain. Several fields and locals have placeholder or misleading names: a rate presenter is named as if it handled advertising, nine values sent with the goods-creation request are called things like "note one" and "flag three", and temporary variables are called `temp`, `temp9` or `b`. Anyone checking what the screen actually submits has to count argument positions to find out what each value means. Please give these the names of what they represent, with no change to what the screen does or sends.

Right now the activity creates a `RateChargePresenter` but stores it in `advertisingRequest`. In `onResume`, when the network is available, it calls `advertisingRequest.loadRate()` next to `goodsRequest.loadMaxPrice()`. Nothing about it involves advertising, so the name points readers the wrong way. The nine fields `noteOne` through `flagSix` are set to fixed defaults when the goods detail is applied: three empty strings, then 0, then five 1s. They are passed as a group to `unitRequest.createGoods` between `customUnitValue` and `cardCatesId`. Their names say nothing about what the server expects in those positions.

The positions in that call are what give these values their meaning. The three strings sit where the account name, role name and profession go. The ints sit where rank, gender, and the yes/no markers for real-name status, password reset, safe-card binding and affidavit go. I'll rename them to `accountName`, `roleName`, `profession`, `rank`, `gender`, `isReally`, `isResetPwd`, `isBindSafeCard` and `isHavingAffidavit`. This probably matches the parameter order of `createGoods` in `GoodsPresenter`, but I still need to open that signature and confirm each position before trusting the new names. `isReally` is an awkward name. I'm keeping it close to the meaning I expect the parameter to carry rather than inventing a better one I can't verify.

I could rename the `createGoods` parameters too, or group these nine values into an object. That would touch other files and change a method signature, which is more than this cleanup needs. It also risks changing what gets submitted. Renaming only inside this activity keeps the work local and reviewable. The field declarations, the reset in the setup method and the argument list all have to change together. The only place that calls `loadRate()` on the presenter field is in `onResume`, besides where it is created in `onCreate`.

The same goes for the locals. In the checkbox listener, `b` becomes `isChecked`. In the description watcher, I'll drop the `temp` string and compute the length straight from `descriptionInput.getText().toString().length()`. In the submit handler, the parsed price `temp` becomes `price` and is used for the min/max comparison and for `priceFormat.format` when `userType` is 2, 3 or 4. The discount text `temp9` becomes `discountText`.

Whether this is correct depends on nothing observable changing. The defaults must stay exactly the same: empty strings for the three text values, 0 for `rank`, 1 for the other five. The argument order in `createGoods` must stay the same, and the new names must replace the old ones one-for-one in the same slots. The price check still uses `<` against `minPrice` and `>` against `maxPrice`, showing the same timed dialogs. The discount logic keeps its current shape, including the redundant null check on a trimmed string. Rewriting that is not part of this task. The description counter still reads "length/3000". I'll make sure no new local name shadows a field. In particular, `price` and `discountText` must not collide with anything already declared in the class.

A test should pin down that the submission is unchanged. For a given goods detail and input, the values passed to `createGoods` should be identical before and after, especially the nine renamed values in their positions. The price bounds should still reject out-of-range input with the same messages. Two-decimal formatting should still apply only for user types 2–4. The discount should be the parsed integer only when the box is checked and the text is non-empty, and 0 otherwise. `onResume` should still trigger both the rate and max-price loads when online.